The app can crash during the mobile verification challenge in PhoneAuthActivity. When the asynchronous result comes back after the activity has saved its state, for example because the user backgrounded it, showing a dialog throws an exception. The app should skip the dialog instead of crashing.

In respondToVerifyMobileChallenge there are two places where a dialog is shown from an async callback. One is the verify-mobile fragment shown with supportFragmentManager when a message exists. The other is the RussellDialog created for RussellException code "1202". Each is guarded only by !isFinishing. That check misses the case where the activity is alive but has already passed onSaveInstanceState. A fragment transaction committed then throws IllegalStateException, so the fix is to also require !supportFragmentManager.isStateSaved at both call sites.

I could use commitAllowingStateLoss instead. But DialogFragment.show commits a normal transaction, and the dialog's content depends on this moment anyway, so dropping it seems acceptable. The cost is that the user probably has to retry the action. In the no-message path, onDialogButtonClicked is still called directly, which is unchanged. tracker.action("continue_to_verify") now fires only when the dialog is actually shown. A test should deliver the result after onStop or onSaveInstanceState and assert that there is no crash and no dialog.